Across the AroundClosure subclasses, `run` copies `state` into a local `Object[]` through casts that do nothing, and one class even casts twice. These casts produce compiler and IDE warnings and make the closures harder to read. Every closure should read `state` without the needless cast.

In `ToWaterUserContractTypeGuardedClosure.run`, the code assigns `(Object[]) (Object[]) this.state` to a local `Object[]`. The other closures do the same, with one cast, on either `super.state` or `this.state`. Each local's declared type is already `Object[]`, and these classes call `super(state)` with an `Object[]`, so the field is probably declared as `Object[]` on `AroundClosure`. I still need to check that declaration, because if the field were `Object`, removing the cast would not compile. The fix is to assign the field straight to the local and leave the per-slot casts alone, because those casts do real work. I'm not going to rename the local or make `this` versus `super` consistent across files. That would widen the change without any gain.

At runtime nothing changes: casting an `Object[]` to `Object[]` cannot fail, and the `ClassCastException` risks the comments mention come from the slot casts, which stay. So the existing tests are enough. A clean compile, with the redundant-cast warnings gone, is the main thing to verify.